The code in the print screen that works out how many printed rows each column of a receipt line takes is hard to read. Every column's count goes into a one-use local with an inconsistent capitalised name, such as PNLineCount, SaleACountLine or SrtRemarkLine, and then straight into the list. This happens in both receipt layouts. I want those blocks shorter and easier to scan, so the widths per column stand out. The printed output must stay exactly the same: same counts, same order, same zero placeholders, same handling of a bad encoding.

In both layout branches, each column's row count is computed the same way. The code takes the GBK byte length of the text, divides it by the column width, and rounds up. The rounding up comes from a ternary on the remainder. The first branch uses dataLineLength for the name, then 14, 10, 20, 10 and 8 for the other columns. The second uses 26, 14, 14, 4 and 14, and dataLineLength for the remark. Each result goes into a local that is used once, on the very next line, as the argument to list.add. The locals do nothing except add a line per column. Their names (PCodeCountLine, SalePCountLine, TaxRateCountLine and so on) follow no clear pattern. That makes the widths harder to compare across the two layouts.

My plan is to pass each ternary straight into list.add and drop the locals. Each local is assigned and read once, with nothing in between, so inlining it does not change when any getBytes call runs or the order of the calls. The list gets the same values in the same order. The zero placeholders in the else branches stay. So list.get(2) is still the warehouse column and list.get(5) the tax column in the first layout, as the nearby comment says. In the second layout, the order is name, code, price, tax-or-zero, amount, then remark or serial rows. That order also stays as it is.

The code suggests an obvious further step: pull the round-up division into a small helper taking a string and a width. That would remove the repeated getBytes("GBK") calls too. I am not doing that here. A helper adds a new method to a large class. It also means deciding how the UnsupportedEncodingException travels out of it, since the calls now sit inside the existing try. And it touches the arithmetic I want to leave exactly as it is. Inlining only keeps the change mechanical and easy to check line against line. A shared helper can come later as its own step.

A few edge cases need care. getBytes("GBK") can throw, and every inlined expression stays inside the same try block, so its catch still applies. An empty string still gives a remainder of 0 and a count of 0. A length that is an exact multiple of the width still gives length divided by width with no extra row. In the first branch, the warehouse condition tests dataLineLength for 26 or 34, and the tax condition tests 26 or 36. In the second, tax tests 18. Those checks stay exactly as written. The serial-number branch keeps its own counting with haveCount, and I leave it alone.

Nothing else should need to change, because the locals were never read outside their line. I still need to search the method to confirm that no later code refers to a name like PNLineCount or SrtRemarkLine. If it does, the build will fail and show it.

A test should build the row-count list for sample rows in both layouts and check that the values and positions match the current code. The samples should include a mix of ASCII and Chinese text, empty fields, lengths exactly on a column width, and a couple of dataLineLength values that turn the warehouse and tax columns on and off. Comparing the whole list, including the zero placeholders at their fixed indices, pins down that nothing shifted.